The download-progress helper classes have numbered names such as DownloadProgressRunnable3, DownloadProgressRunnable2 and ProgressUpdateRunnable3. These don't say which screen they serve, which makes the train game, skateboard game and conversation download code hard to follow. They should be renamed after the screen each belongs to, with no change in behaviour.

TrainGameActivity's download loop computes a percentage from total and lengthOfFile, but only when lengthOfFile is above zero. It then posts a DownloadProgressRunnable3 to the UI thread. That class just passes the activity and percentage to DownloadProgressRunnable, and its own doc comment says it exists for the train game's download. The numeric suffix carries no meaning. The sibling DownloadProgressRunnable2, used by SkateBoardGame, and ProgressUpdateRunnable3, used by ConversationWrapper, have the same problem. The fix is a pure rename to TrainGameDownloadProgressRunnable, SkateBoardDownloadProgressRunnable and ConversationProgressRunnable.

I'm renaming rather than collapsing the train and skateboard subclasses into the shared base class. Each one is tied to its activity type through its constructor, and the goal here is readability, not a structural change. In this file only the import and the single construction site need updating. The other two activities need the same edit, including ConversationWrapper's second call site in its progress helper. The build compiling and the progress display behaving as before is the whole check. I should also search for any leftover references to the old names.